The monster sprites refer to their dying state by a name that no longer matches the one the shared monster code uses for that state. Every sprite that handles death has to use the one common name consistently, so the project builds and a dying monster still plays its death animation once and is then removed.

In this sprite, the death state is read in three places. The state switch plays action 5 once via setLoopCount(1). The freeze tint of 64, 193, 241 is skipped while dead. onAFCAnimationEnded sets isCandelet and restores the original color. All three compare against states_dead. The sibling sprites, BianfuMonsterSprite, BianfuSpecialMonsterSprite and Boss2MonsterSprite, need the same comparisons moved to states_death, and Boss2 also calls setStataes with it. The constant probably lives in MonsterSprite, so the whole family has to switch together, and I still need to grep for any remaining states_dead users.

The fix is a pure rename with no change in logic. The comment above the cooldown block names the death state, so I update its wording to match. I am not touching what that block does in this change. A local alias for the old name would only keep the mismatch alive. A check should confirm that the project compiles and that a killed monster plays its death action once, keeps its original color rather than the freeze tint, and is then flagged for deletion.